The camera settings object's field names don't match what they hold. `mirror` carries front-facing, `stabilized` carries torch support, `flashOn` carries ZSL, `torchOn` carries zoom support, and `focusPoint`/`exposurePoint` carry the preview and picture sizes. Every reader is easy to misread. Each field should be named for its actual content, with no change in camera behaviour.

Today `CameraV1` fills `CameraSettings` under misleading names, and this helper reads them back the same way. `isMirrored` reads `stabilized`, which actually holds `torchSupported`. `isFlashSupported` reads `torchOn`, which is zoom support. `isAutoFocusSupported` reads `autoFocus`, which is `hasPictureSize()`. `isFlashOn` reads `flashOn`, which is `zslEnabled`. `getPreviewSize` and `getPictureSize` read `focusPoint` and `exposurePoint`. The values are right; only the labels are wrong.

I'm renaming the fields to match their contents rather than changing what `CameraV1` stores. Callers depend on the current values: `MultiCameraFragment`'s HQ checks and `CuteCameraFragment`'s front-camera and metering logic. Re-pointing the data would silently change their behaviour. That means every reader moves together: this helper, both fragments, and the doc comments that mention mirror, stabilization or recording.

Each helper function must keep returning exactly the value it returns now. Several helper names still don't fit what they return; `isMirrored` returning torch support is one. That mismatch needs its own look.

A test should build settings from a known camera state and pin each helper's result to the underlying source value.